Other tests in the same package need the personal-data test's helpers for listing content-provider rows, wiping provider tables, and running a full local backup. Today these helpers are private to that one test class, so other tests would have to duplicate the logic to build similar scenarios.

PersonalDataTest already has three helpers that other tests in the package probably want. rows() queries each entry in KINDS through the resolver and collects the rows into a list of strings. removeAll() runs over a fixed set of provider URIs: raw contacts, groups, SMS, the call log, calendar events and browser bookmarks. backUpAll() opens BackupActivity via the backup-person button, picks everything with local storage and presses the left button, then returns a File. All three are private, and that is the only thing stopping reuse. Copying them into the other tests would let the lists of KINDS and tables drift apart.

The smallest fix is to drop private and make them package-private. Making them public or moving them into a shared base class would also work, but that opens them wider than the package needs, or it means moving the resolver and open() state they depend on. Their behaviour stays the same. No other test files change; only the three helpers in this class do.